The request classes override the base-class hooks for building success and error responses under a mix of names: parseError, buildResponse, wrapError, wrapResponse and buildErrorResponse. This makes overrides hard to recognise and easy to get wrong. Every request should use one consistent pair of hook names.

In this class, LocationInfoRequest, parseError turns a VolleyError into a generic EmptyResponse through ErrorResponseFactory. buildResponse wraps the status code, the headers and the parsed LocationInfo into a LocationInfoResponse. Other requests implement the same two hooks under wrapError/wrapResponse or buildErrorResponse. The names describe what the methods do poorly: parseError does no parsing, it constructs a response object. I am settling on createErrorResponse and createResponse everywhere.

Renaming only the abstract declarations in the base class would not compile while subclasses keep the old names under @Override. So every subclass must be renamed together with the base. That includes SignInRequest, ConfirmEmailRequest, the PolicyRequest subclasses and StatusRequest. The bodies stay untouched, and LocationInfoResponse still carries the headers. Callers of the old names, probably in the base request machinery, need a look too. A test should show that a successful response and a failed one still reach the listeners with the same status, headers and body.